The configuration loader and the old-version converter each build their own XStream with the same allowed types, aliases and reference mode, so the two copies can drift. Older files must keep reading with the same element names and references as current files.

Today FileConfigurationManager's initXStream creates an XStream inline. It allows types under "alviRix.model.**", registers aliases such as laserHarpConfiguration, patches, patch and general, and sets ID_REFERENCES mode. FileConfigurationVersionConverter's private constructor repeats the same setup line for line and then registers its PatchV01_04_66Converter on top. If an alias is added to one copy and not the other, old files would probably stop mapping onto the model. I'll move the setup into a package-private static factory, newXStream, in FileConfigurationManager. initXStream will assign its result, and the converter will call it and then register its own converter.

I prefer a factory that returns a fresh instance over one shared XStream. The converter changes its copy by registering converters, and that must not leak into normal loading. The converter also has to drop the imports it no longer uses. A test should check that both instances resolve the same aliases and keep ID references when reading the same file.